The live WebSocket feed repository still uses the old, terse names for feed telemetry and per-mint trade snapshot fields, such as pumpUp, logsUp, hostLabel, watchedCount, liveTicksCount, lastSymbol, buyVolumeSol60s and isLargeSell. The shared models are moving to clearer names that say what each value means, and the repository has to follow, or the project will not build. Nothing the feed reports should change: connection flags, endpoint label, watched-mint count, tick and alert counters, the hot symbol, the 60-second SOL volumes and the large-sell flag on trades all need to reach the UI exactly as they do today.

The repository publishes a telemetry state through _telemetry.update with copy calls in several places. stop() clears both connection flags and sets the label to "Stopped". The PumpPortal trade-subscription sync writes the total watched count. The migration handler bumps migrationsCount and records a symbol, using mint.take(6) when the symbol is blank. The trade path throttles tick telemetry by lastTelemetryTickEmitMs, and the buy-burst path also writes ticks, alerts and symbol. The Solana logs path writes ticks and chain alerts. The connection-status helper writes both flags, the host label and the size of subscribedPumpTradeMints. The trade path also builds a per-mint snapshot with 60-second buy and sell SOL totals and netSol60s, and emits a trade event carrying a large-sell flag.

The telemetry and snapshot models are being renamed along with this file, so every copy call here has to use the new parameter names. In telemetry, pumpUp becomes isPumpPortalConnected, logsUp becomes isSolanaLogsConnected, hostLabel becomes activeEndpointLabel, watchedCount becomes watchedMintsCount, liveTicksCount becomes liveTradeTicksCount and lastSymbol becomes lastHotSymbol. In the snapshot, buyVolumeSol60s and sellVolumeSol60s become buySol60s and sellSol60s. In the trade event, isLargeSell becomes isWhaleDump. Named arguments in copy and in the constructors mean that any name I miss is a compile error rather than a silent mix-up, which helps. The local variables (pumpUp, logsUp, hostLabel, isLargeSell, buySol, sellSol) can keep their names. Only the parameter names the models expose have to change, and keeping the locals makes this edit a pure rename of field names.

I considered adding deprecated aliases on the models so the old names keep working. That would leave two names for the same value and invite drift. It is cleaner to update all callers, including the UI code that reads these fields. Those other readers still need a look so that none still reference the old names.

While I am in the logs subscription sync, I want to make the skip check read as what it means. It checks whether a mint is already confirmed in logsSubIdByMint, and it also skips mints still pending in logsMintByRequestId.values. Writing the first check against logsSubIdByMint.keys does not change behaviour, because `in` on a Map already tests keys. It does put the confirmed-key check and the pending-values check side by side in the same explicit form. The existing comment about not sending a second logsSubscribe while a reply is pending still applies unchanged.

The values must stay exactly as they are. The stop path still zeroes both flags and sets "Stopped". The watched count still comes from the same totals. The symbol fallback still uses the first six characters of the mint. Chain alerts still come from chainAlertsCounter, or from the local chainAlerts value on the logs path. netSol60s is still buySol minus sellSol. The large-sell result now feeds the renamed flag without being computed any differently.

Tests should check that after stop() the telemetry shows both connections down and the label "Stopped". The watched-mints count should match the subscribed set after a sync and after a status update. A migration should increment migrationsCount and set lastHotSymbol, falling back to the mint prefix when the symbol is blank. A large sell should produce a trade event with isWhaleDump set. Snapshots should carry buySol60s, sellSol60s and a matching netSol60s. A repeated logs sync before a confirmation arrives should still send only one subscribe per mint.